Tapping a public-transport station on the map does show its timetable, but the station's accessibility never appears. Riders who depend on step-free access cannot tell whether a stop suits them, and they have no way to reach the operator's page about it. The timetable view should show the station's accessibility status whenever the operator has set one. While the station is not fully accessible, it should also offer a link to its accessibility page. The stop-timetable test should cover this by getting to the station the way a rider does: zoom in on the map and tap the station's marker.

Today the stop-timetable test never touches the map. It builds a PoiEntity for "stop-central" by hand and dispatches a ClickMapMarkerEvent with a MarkerClickPayload of type POI straight to TripStateMachine. The class comment explains why: the station's marker comes from the map's POI layer, so the test reports the click as the camera controller would. That shortcut skips how the POI is actually found. If the entity a real marker click selects carries different data from the hand-built one, such as an accessibility status and URL, the test would not notice. Accessibility is the part I'm adding, so the shortcut no longer works.

The bottom view gets a showAccessibility call that takes the selected POI. It uses StationAccessibilityViewModel to drive the status icon (ivStationAccessibilityStatus) and the link (tvStationAccessibilityLink). The link shows only while the station is not fully accessible, and it opens the POI's accessibilityURL. For this to hold up, the PoiEntity has to be the one mapped from the backend's response. GetPoiMarkerModelsUseCase now remembers the drawn POIs in PoiDataRepository, mapped through PoiEntityMapper and keyed by position, so a marker click finds the real entity. A hand-built entity would bypass exactly that path, which is another reason the test should click a real marker.

So the test now drives the map itself. It sets the station's accessibility on the fake backend as "PARTIAL_ACCESSIBILITY" with a link, and turns the POI overlay on. Then it moves the GoogleMap camera close to Central at zoom 17, since POI types are filtered by zoom and nothing draws when no type passes. It waits until PlainMapEngine reports a marker at 40.75, -73.99, then clicks that marker. There is a timing edge here: markers load asynchronously after the camera moves, so the test has to wait on markerPositions rather than click at once. The camera is also centred slightly off the station, at 40.751, -73.991, so the station is not assumed to sit at the centre. The tap still has to hit the marker at the station's exact coordinates, because PoiDataRepository looks POIs up by LatLng.

A few other things need care. clear() also empties the remembered POIs, so a stale entity cannot be selected after the markers are gone. With no accessibility data, showAccessibility should show nothing, and showAccessibility takes a nullable POI for that case. Calling it again removes the earlier LiveData observers first, so they do not pile up. The MapActivity side still needs a look to confirm it passes the selected POI into showAccessibility when the timetable view opens.

The test should pin down three things. First, the timetable row "Line 5 · To Airport · " still appears after a real marker tap. Second, for a partially accessible station both the accessibility link and the status icon are shown, and the test waits on the link because it appears only after the view model posts its state. Third, the existing check that the departure from an hour ago is left out still holds, so that the new path does not change the timetable filtering.